The binding code hands raw numbers (8 and 0) to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. The comment row and letter-subject row in the filtered item binding need the same readable form as the other bindings. Behaviour must stay exactly the same: empty text hides the row, non-empty text shows it.

In the filtered item binding, commentVisibility and letterSubjectVisibility come from the textUtilsIsEmpty flags. When the text is empty the value is 8, otherwise 0, and a comment just above says that 8 is View.GONE and 0 is View.VISIBLE. The numbers are right, but a reader has to trust that comment. I'll write the named constants View.GONE and View.VISIBLE in those two ternaries instead. That keeps the same int values, so nothing changes at runtime. The same swap goes through many other bindings: list/title pairs, loading states and the grievance detail rows. Several of those still assign a bare 0 or 8 in other branches, and they probably deserve a later look.

I'm keeping the ternary form. I won't introduce a helper method, because these are simple one-line expressions and the point is readability, not new structure. View needs to be resolvable in this file, so I must check the import. A test should pin down that an empty comment or letter subject gives a gone row, non-empty text gives a visible row, and both stay the same as before.